The view helpers are spread across several utility objects with vague or overlapping names. DeviceUtils.convertDpToPx and DialogUtils.dpToPixels both convert dp to px, and LinkifyUtils holds unrelated view and animation code. Callers should reach one clearly named dp conversion and call view helpers directly on the view, so the code reads naturally and duplicates go away.

In UrlImageGetter I decode the stream, scale the bitmap width and height from dp to pixels with DialogUtils.dpToPixels, rescale if the result is too big, and then post the drawable update to the main thread through LinkifyUtils.postOnMainLooper(textView). The utility file is being reorganised. The dp helper gets the name dpToPx, and the DeviceUtils.convertDpToPx duplicate goes. The LinkifyUtils helpers become Kotlin extension functions, and @file:JvmName("LinkifyUtils") keeps the static class name for Java callers such as ChatAdapter and PracticeTestTutorFragment. In this file that means calling DialogUtils.dpToPx and using textView.postOnMainLooper.

Behaviour should stay the same. dpToPx still takes a Float and I still call toInt() on the result. The update must still run on the main looper, since view changes off that thread fail. I'll check that every other caller of the old names compiles and that Java sites use the renamed statics. A test should confirm that a large image is still scaled to the max width and that updateDrawable runs on the main thread.